The edit-looking-for screen's composable singletons and preview still use the old theme object and the old search-suggestion type. The shared compose theme and the inline-search module have been reorganised, so this file no longer lines up with them. It should move onto the job-seeker theme and the current suggestion model, so the feature builds again and the icon tints follow the new palette. What the user sees should stay the same.

Right now the crosshair "use current location" icon and the "add another location" icon both tint with AppTheme.colors.iconTint. The preview state builds its suggestions list from SearchItem.Suggestion.TextSuggestion. Elsewhere in the project, code is moving onto JobSeekerAppTheme; the about-yourself components already read its legacy colours and typography, now as properties rather than calls. The inline-search package now exposes a Suggestion type, so this file probably no longer matches. I'll point both icon tints at JobSeekerAppTheme.colors.primaryContent. The suggestion model is now nested, so the preview entry becomes Suggestion.TextSuggestion.Item with the same "Suggestion 1" text.

I'm not adding a local shim or an alias that keeps AppTheme alive. That would leave two theme sources on one screen and work against the migration. Whether primaryContent is the right match for iconTint still needs a look against the design palette; I'm treating it as the nearest semantic colour. Everything else in the preview state stays as it is: the salary period, the "300000" desired salary, empty location validation and the Empty loading state. Other call sites that build suggestions or read iconTint probably need the same edits. A screenshot or preview test should confirm both icons still render with the expected tint, and that the suggestion row still shows its text.